The lazy-list item composables, such as ModListItem, are typed against an opaque receiver `u.f_2` instead of the real Compose item scope. That makes them hard to read and ties them to an unclear type. They should accept Compose's `LazyItemScope` so they plug straight into lazy lists.

ModListItem implements a three-argument function type whose first parameter is `u.f_2`, and `invoke` takes `itemScope: u.f_2`. That parameter is the receiver of a lazy-list item lambda, so its real type is `LazyItemScope` from `androidx.compose.foundation.lazy`. Keeping the unclear alias means the item content doesn't line up with the Compose API, and every sibling content class (MainTitleContent, MainPageItemContent, GuideListItemContent) shares the same problem. I'm fixing them together so the item lambdas all agree on one scope type. Retyping just ModListItem would leave the others mismatched.

The fix is the import plus swapping the type in the supertype and in the `invoke` signature. The body doesn't touch `itemScope` in the lines I'm changing, so the skip logic, `changed and 0x51 == 16`, stays as it is. In MainPage, the key/content-type argument `u.f0_2.k` also goes in favour of a plain `{ null }` lambda. Whether the other `u.*` references can go too still needs a look. A compile check plus rendering the mod list is the meaningful test.